The emoji maker code hides real type names behind import aliases. Asset items appear as "EmojiPiece" or "Piece", category items as "EmojiCategory" or "Category", and binding and resource classes get their own renamed forms. Anyone reading or searching the code has to map these aliases back to the real types. The classes should be referred to by their actual names everywhere, with no change in behaviour.

The piece adapter imports `items.AssetItem` under the alias `EmojiPiece`. It uses that alias for `itemList`, for the `onItemClick` parameter and for the cast in the click listener, which reads the bound item back from `bgRL.tag`. The alias adds nothing. Each file also names the same type differently, and the new-emoji fragment calls it `Piece`, so a search for `AssetItem` misses these uses. The fix is to import `AssetItem` directly and write that name in all three places. Leaving one alias per file would keep the mismatch between files.

The same cleanup applies to the category adapter, the fragment (adapter, binding and item aliases) and the home fragment, which has aliases for its binding class and for `R.layout`, `R.id` and `R.string`. The compiled types stay the same, so the code behaves as before. The check is that the project still builds and that tapping a piece or a category still sends the item bound to that row.